The composable restart and content lambdas, starting with the hue-slider restart lambda, implement the project's own two-argument callback interface. Code that expects Kotlin's standard two-argument function type cannot call them directly. They should be usable as ordinary Kotlin two-argument functions.

HueSliderContent stores a hue and an onHueChange callback. It implements fc.e_2 and exposes a single method, g(composerArg, changedArg). That method casts the first argument to the composer n_2, touches the Integer changed argument, and replays the slider with a fixed 49 passed through v0.b_2.C. Because the type is the project-specific fc.e_2, anything expecting kotlin.jvm.functions.Function2 cannot take this object without an adapter. I could wrap each instance in an adapter, but that adds a layer at every call site. I prefer to have the class implement Function2<Object, Object, Object> directly and rename g to invoke, leaving the body untouched.

This is not a single-file change. Every other fc.e_2 implementer needs the same switch, including SettingsContent, SatValPickerContent, ComposableAction and DetailItemContent. Fields and constructor parameters typed as e_2 need the same treatment, such as onSatValChange and ComposableAction's body, along with the casts passed to d1_2.b. Any remaining callers of .g on these objects probably need a look. A test should invoke the lambda through Function2.invoke and check that it reaches the same slider call with changed bits 49.